Converting to a postpaid service can leave the loading dialog spinning forever. When the provisioning call fails at the network level, or the server answers with an unauthorized operation code, the spinner never goes away and the user gets no feedback. Separately, the benefits screen can crash when the current pack position is set but no current tariff is loaded. Both should behave gracefully.

The provisioning callback in the ProvisionToPostpaidService flow shows an error dialog when the response body is null, but it never dismisses the loading dialog first. When operationCode is "UnAuthorized-Android" it does nothing at all, and onFailure is empty. Only handleProvisionServiceResponse is left to close the spinner, and I should confirm that it does. On every other path the dialog stays up and blocks the screen. I'll call Utils.dismissLoadingDialog on the null-body path, in an else branch for the unauthorized code, and in onFailure. onFailure should also show the same error dialog as the null-body case so the user knows the request failed. Another option is one dismiss call at the top of onResponse. I'll keep the dismissal per branch so the successful path still relies on the handler as it does now.

In the benefits code, myTariff.getBenefits() is called whenever myPackPosition != -1, but myTariff can be null at that point, which throws. Checking for null as well prevents that.

Tests should cover three cases: a null body, an unauthorized code, and a transport failure. Each must leave no loading dialog visible, and the failure case must show the error dialog. A further test should check that a non-negative pack position with a null myTariff does not crash.